The new OTP verification screen, reached from the login flow with a mobile number or email, cannot get its view model. It asks the host activity's Hilt view-model factory, and that factory does not know the OTP screen's view model. The screen should open, let the user type the code, verify it, and resend it, all through the same verification repository the other login view models use. Without this, the login path that depends on confirming a code sent to the user cannot be finished.

The component's view-model wiring is maintained as several parallel pieces. A set of view-model keys tells the activity factory which classes it may build. `ViewModelCImpl` holds one `Provider` field per view model and puts each one into a map keyed by class name. Each provider is a `SwitchingProvider` with a numeric id, and a switch in `get()` builds the instance for that id. `ForgotPasswordViewModel` and `MobileLoginViewModel` (ids 30 and 31) show the pattern. `OtpVerificationViewModel` is not in any of these pieces, so the OTP fragment's request through `DefaultViewModelFactories.getActivityFactory` cannot be satisfied.

I'll register it the same way the login2 view models are registered, rather than giving the fragment its own factory. The fragment already chooses the activity's factory deliberately, and keeping one path means the repository instance comes from the same place as everywhere else. I'll add "otp.OtpVerificationViewModel" to the key set and a `otpVerificationViewModelProvider` field. I'll create it in the initialize block as a `SwitchingProvider` with id 80, put it into the map under the same string, and add a `case 80` that constructs the view model with `ViewModelCImpl.getVerificationRepository(viewModelComponent)`. Its constructor only takes a `UserVerificationRepository`, so unlike its neighbours it gets no application argument. I still need to check that `getVerificationRepository` really returns that type and not some wrapper.

The edge cases are mostly about consistency. The key string has to match the fully qualified class name exactly, and it has to match in both the key set and the map, since the package is just `otp`. A mismatch in either place would fail only at runtime. Id 80 must not collide with an existing case, and it must have a matching branch. The default branch notes that an unknown id is accepted when the provider is constructed and is only reported on the first `get()`, so a missing case would not show up until the screen opens. I also need the import so the generic provider field and the constructor call resolve.

The test should drive the real path. A Robolectric test that launches `LoginSignUpActivity` and navigates to `loginOtpVerificationFragment` with phone auth type and a `MobileAuthData` exercises the factory lookup. It should then type the code into the OTP view and tap verify against the stub server. It should pin down that the screen obtains its view model at all, that a correct code leads to the success navigation, and that a wrong code produces the error toast rather than a crash.